The replay screen's barrage paging keeps two counters named as if they counted earlier and later items, and the comment above the paging check says the same. They actually hold how many gifts and how many barrages the server says remain. Anyone reading or changing this logic is misled. The names and comment should say what the values mean. Paging behaviour must stay exactly as it is.

Each page that loadBarrages receives updates three fields. prevCount comes from page.getTotal(), nextCount from page.getPage(), and currentSecond from page.getPageSize(). The playback tick then calls loadBarrages again, if no load is already running, when the playback second is within one second of currentSecond and either counter is above zero. The accessor names on the page object are unclear. As I understand them, the first two values give the gifts and barrages still to come, not counts before and after a position. "prev" and "next" invite someone to use them for direction or offset logic that does not exist here. I am renaming the fields to remainingGifts and remainingBarrages and rewording the comment to match. I am not renaming the page accessors. They may be used elsewhere, and that needs a separate check.

This is purely a rename, so the condition stays an OR of two greater-than-zero checks, and the loadingBarrages guard is untouched. Both fields are private, so only this class has to change. A test should pin down the unchanged behaviour. Another load should fire when the tick is within one second of currentSecond and either remaining count is positive. No load should fire when both counts are zero, or when a load is already in flight.